ToastHelper.showTost calls across the app, including those in MyNoteActivity, pass the toast duration as a bare 0 or 1. Readers have to guess that these mean short and long. Each call should state its duration explicitly so the intent is clear, with no change to what users see.

In MyNoteActivity, two toasts pass a literal 1 as the last argument to ToastHelper.showTost. One is the "请输入搜索关键字!" prompt shown when the search field is empty. The other is the "该章中没做过笔记试题" message shown when a chapter has no note questions. The argument is almost certainly forwarded to Android's Toast as the duration, and 1 matches Toast.LENGTH_LONG. Swapping the literal for the framework constant keeps the runtime behaviour identical and makes the meaning obvious. I'm using the framework constant instead of adding duration constants to ToastHelper, because callers already know Android's Toast API and one extra import is cheap. I should still confirm in ToastHelper that the value really goes straight to Toast.

This file needs an android.widget.Toast import. The same substitution applies everywhere else showTost is called, with 0 becoming LENGTH_SHORT and 1 becoming LENGTH_LONG. I need to keep each call's existing value so no toast changes length. No behaviour changes, so a successful build and the same toast lengths on screen are enough to verify it.